The phone-transfer entry presenter calls its reactive streams through one- or two-letter method names such as `c`, `x`, `K`, `G` and `q`. Nobody reading it can tell what the search, contact-loading or account-info pipelines do without tracing into the library. The same problem runs through the other presenters that use subjects. The code should read with the ordinary, recognizable stream operators so it can be reviewed and maintained. Behaviour must stay exactly as it is today.

Today this presenter pushes the typed number into `searchSubject` with `c(...)`. It listens to that subject with `K { ... }`, which wraps the contact filtering in `Single.fromCallable`, and subscribes with `G(...)`. Contact loading uses `q` to map to items and `x` to subscribe. The account-info request also subscribes through `x`. From how each call is used, I take `c` to be emitting a value and `K` to be mapping each query to a Single with only the latest kept. `q` is a map and `x`/`G` are the subscribe overloads with success and error handlers. I'll rename each to `onNext`, `switchMapSingle`, `map` and `subscribe`. Keeping the switching semantics on the query stream matters: a stale filter result must not overwrite a newer one, and a plain flatMap would allow that.

This is purely renaming, so the filtering logic, the "7" prefix on the number, `observeOnMainThread`, `putIn(disposables)` and the empty error handler on contact loading all stay. The same cleanup applies to the other presenters: the bank chooser, the goods preview and feedback presenters, search and orders. There the short names map to `distinctUntilChanged`, `debounce`, `doOnNext`, `doOnSuccess`, `onErrorReturn` and the rest. The letters mean different operators from file to file (`G` is subscribe here but `switchMapSingle` in the goods presenters), so I map each call by its use, not by its letter. The remaining files still need a look. A test should check that re-emitting after contacts load refilters, and that only the latest query's result reaches the view.